The logo lining overlay binding in the masked email detail feature, and its copies in several other feature modules, depends on helpers with opaque names: a lookup called b_2.b0, a binding interface called a_2, and a per-module resource holder (AppResources here, elsewhere ResourceIds, ModuleResources, and so on, with differently named id groups). This is hard to read, inconsistent across modules, and hides that these are ordinary view bindings. The binding should depend on the standard AndroidX view binding API and the module's generated R class, with identical runtime behaviour.

Today the class implements a_2 as its binding contract. It inflates through AppResources.layout and, in bind, resolves each child with b_2.b0(rootView, id), taking ids from AppResources.ViewIds. What a_2 and b_2.b0 actually are is unclear from their names. In use, b0 behaves as a child lookup that returns null when the id is absent, and a_2 is what a caller holds as a generic binding. The other copies of this binding have the same shape but reach ids through different holders and nested names, such as ViewIds in some and Ids in another. That drift is the real cost, because nothing tells a reader these classes are the same thing.

The fix is to use androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and R.layout and R.id for resources. Another option would be to rename AppResources or give b_2 a readable wrapper. That would still leave each module with its own copy and its own naming, while the standard library already provides exactly these pieces. For this to hold, findChildViewById has to keep the null-on-miss contract that b0 relied on. The module's R class also has to expose the same three ids and the layout under their current names. I probably should confirm both before switching.

The behaviour must stay identical. Inflation still uses attachToRoot false and adds the view to the parent by hand, so a null parent with attachToParent true still fails at addView. The lookups keep their order: bottom image, then top image, then the Space. The labelled missingId block still reports only the first absent id. A view with the Space id that is not a Space still throws ClassCastException rather than the missing-view error.

The same edit applies to the record address edit, inbox detail and backupsync info copies, and probably to other modules I still need to check. Callers that typed against a_2 may need a look. A test should inflate the layout and assert that all three fields bind. It should also pin down the missing-view path: remove ivLogoLiningBottom and the others, and check that the error names ivLogoLiningBottom.